When a transaction needs gas, the task callbacks open the gas-needed screen with inconsistent extras. This callback should open the older gas-needed screen and pass the gas list under the same bundle and extra keys every other gas-needed entry point uses, so that screen reads the data reliably.

Right now TransactionTaskCallback2 checks isNeedGas first, even when tasks are present. It builds a fresh Bundle, puts the JSON-serialized gas list under one decoded key, wraps that bundle in the intent under another decoded key, and starts SendGasNeededActivity with request code 2007. Most gas-needed call sites use their own pair of AppStringDecoder constants, and some use plain string literals. So what the receiving screen finds depends on which callback launched it.

I'm pointing this callback at SendGasNeededActivityOLD and switching to the shared key constants, -149819071808717L for the gas list and -116996931732685L for the intent extra. I'm making the same change in every sibling callback, so the screen has exactly one contract to read. I'm not adding a new helper because each site builds its bundle differently. Here it starts from a new Bundle, while others reuse getIntentBundle, and some add an order or Solana key. Request code 2007 and the branch order stay the same. A test should check the target class, that the extra holds the bundle under the shared key, that the gas JSON sits under the shared key, and the request code.